When RegisterFacultyClassListActivity is recreated after a configuration change or process death, it loses the class it was showing: classId and className come back empty. The activity should keep the same class id and name across recreation, so the screen still shows the right class.

Today readIntentExtras reads classId, className and flag from the intent only when savedInstanceState is null. Otherwise it relies on InstanceStateHelper.restoreInstanceState, paired with InstanceStateHelper.saveInstanceState in onSaveInstanceState, to refill the fields. The doc comment says that helper does this. In practice the fields arrive empty, so the helper probably does not cover them, for example because they lack whatever marker or key it expects. I still need to check how it works. Rather than debug the helper here, I'll store the values explicitly. onSaveInstanceState will put classId under "id" and className under "name", and the restore branch will read them back with getLong and getString.

I'll keep the helper calls so that anything else they handle keeps working. flag is not saved explicitly, so it stays with the helper. The doc comment needs rewording to match. The same gap appears in sibling screens, such as RegisterFacultyMainActivity and LoginActivity, so they get the same treatment. A test should recreate the activity and check that classId and className match the original extras.